ServiceTypeAction is built directly through its own constructor, not through GuidedAction's builder. Because of that there is no way to give it a check-set id, an edit input type or a description edit input type. Service type choices need these values so they can act as a radio group and so their edit fields get the right input behaviour.

Right now ServiceTypeAction extends GuidedAction and its constructor only stores the index and the ServiceDictionaryTypeOfItem. The check-set id and the two edit input types are left at whatever GuidedAction's own defaults are. In GuidedAction those values live in fields that the builder fills in. They probably are not public and have no public setters, so a subclass in app.zalnefen cannot reach them. Rewriting the action to go through the builder would not fit, because the subclass needs its own fields and its own constructor.

My plan is a small helper class in the androidx.leanback.widget package. From there it can write mCheckSetId, mEditInputType and mDescriptionEditInputType directly. ServiceTypeAction then gets three thin setters that call into it. This keeps the subclass's constructor unchanged and leaves the package-level access in one spot.

The callers that create ServiceTypeAction still need a look, so they actually call these setters. Those fields are probably read again only when the view is bound. A test should build a ServiceTypeAction, call each setter, and check that getCheckSetId(), getEditInputType() and getDescriptionEditInputType() return the values set.